The `ModuleMethod` fields in `TouchDownFrame` are each built with a redundant `(Object) null` cast as the name argument. The same noise is spread across the form classes, which also build each method through a reused temporary before assigning it. Clean this up so the declarations read plainly and consistently across the project, with no change to ids, names or argument counts.

Today `TouchDownFrame` declares six final `ModuleMethod` fields: the x and y minimum/maximum checks and the two range combiners, numbered 1 through 6. Each is passed `(Object) null` as its name and 0 as its last argument. The cast adds nothing a reader needs. I am assuming there is a single constructor overload for this argument shape, so a plain `null` is not ambiguous. That assumption probably holds, because the form classes already pass a Symbol or a String in that position. I still need to confirm it by compiling, since if a second overload takes a String or Symbol in that slot, the bare `null` fails to resolve and the cast has to stay.

I am not restructuring the fields or renumbering the ids, because the frame's dispatch probably switches on those selector numbers. Elsewhere I collapse the reused `moduleMethod` temporary into direct assignments, for example to `this.android$Mnlog$Mnform` and `formSetupProc`. I keep every id, name and flag value exactly as it is. A test should pin down behaviour: y = 197 passes the inclusive upper bound, y = 198 fails, and each field still dispatches to the same check after the cleanup.